The page container's render code is hard to follow. In both the element render and the native-view render, the local names do not say what the values are. `elementFlatten` and `nativeViewFlatten` are just factories that make a plain view, and no flattening happens: the view is created with `false`. `elementShowSlot` and `nativeViewShowSlot` are simply the view that holds the default slot. I want names that say what each value is, so the slot and insertion logic can be read at a glance. Rendering output and behaviour must stay exactly as they are today.

`_renderKotlinElement` wraps a function that creates a view element with `false` in `elementFactory`. It then returns a shared block vector of two `createElementIf` blocks, one on `get_a` and one on `get_d`. Each block calls the factory itself, so each gets its own view. The `d` block sets the insertion state on its view before `createElementSlot`, which places the default slot inside it. `_renderNativeView` mirrors this with `nativeViewFactory` and takes index 0 of the returned array. The code works. The trouble is that `Flatten` hints at the flatten flag even though nothing here reads it, and `ShowSlot` reads like a verb rather than a noun.

I will rename the factory to `viewFactory` in both methods. The methods are separate scopes, so the shared name is fine and makes the two paths easier to compare. The slot holders become `slotElement` and `slotView`. The comment that names the slot holder has to follow the rename, or it will point at a name that no longer exists. Inside the element factory there is also a throwaway local with an `as UniElement` cast. The lambda already declares `UniElement` as its return type, and similar code returns `createViewElement`'s result as `UniElement` without a cast, so the cast is probably redundant and I can return the call directly. If the compiler objects, I keep the cast.

I am not restructuring anything. The call order matters: the factory call, then `setElementInsertionState`, then `createElementSlot`. I leave that order as it is and change only names. Any test should pin down the unchanged behaviour. With `a` and `d` both true, two separate views appear. The default slot content sits inside the `d` view only. Toggling either flag adds or removes just its own block, in both the element and native paths.